The recommendation list crashes or misrenders when the server sends an article type other than 1–4, for example 0 or a new value. The comments already say any other type means a text article without images, so those items should render that way instead of failing.

Right now getItemViewType returns list.get(position).getType() unchanged. getViewTypeCount returns 5, and ListView needs every view type to fall in 0 to count-1. A type of 5 or higher, or a negative one, breaks the recycler, probably with an index exception. Type 0 stays in range but matches none of the branches in getView, so the row likely gets no data bound. The comment in getItemViewType already says 2 is video, 3 is multi-image, and everything else is a no-image article. That rule is just never applied.

I am normalising in getItemViewType: 1 to 3 pass through and everything else maps to 4. I am also turning the final "else if (type == 4)" branch in getView into a plain else, so any unknown type renders as the no-image layout. This assumes the type used in getView comes from getItemViewType; I still need to confirm that. Clamping in getViewTypeCount would not help with arbitrary server values. Tests should cover types 0, 5 and negative values, checking that each maps to view type 4 and gets its title, doctor name and hit count bound.